The generated factory classes for use cases and stat repositories implement a placeholder provider interface, `unnamed.InjectionProvider`, rather than Dagger's real provider type. That keeps them out of the Dagger graph. They should implement Dagger's provider so dependency injection wires them like normal Dagger factories.

Right now GetWearFrequencyStatisticsUseCase_Factory implements `unnamed.InjectionProvider`. It stores its wearFrequencyStatRepositoryProvider field with that type and takes the same type in its constructor. The name says little, and it is not the interface Dagger-generated components expect to pass around. Every other factory in the usecase and database packages has the same shape: DeleteItemUseCase_Factory, the UpdateItem*UseCase factories, and the Brand, Color, Category, Price and FilteredItems repository factories. So I am changing them all together so they agree on one provider type.

The fix is mechanical. I import `dagger.internal.Provider` and use it for the implemented interface, the field and the constructor parameter. Nothing else in the class body needs to change. The ItemDaoHolder import stays. What I still need to check is the remaining code that builds these factories or calls get() on them, probably in component classes, so that it passes `dagger.internal.Provider` instances. After that, `unnamed.InjectionProvider` may be unused. A compile of the whole module is the main test, plus one check that the factory's get() returns a use case built from the injected repository.